The challenge leaderboard shows only the header/podium. Participants ranked below it have no row. The list needs one row per participant showing rank, avatar, name and value. The current user's row should be tinted in the brand colour. Tapping a row should open that person's profile, unless profile navigation is disabled.

The leaderboard header view holder already pulls its dependencies through the view component. In its init block it calls Injector.getViewComponent(itemView).inject(this), and FitnessViewComponent declares an inject overload for ChallengeLeaderboardHeaderItemViewHolder. The new user-row view holder needs PrimaryColor, ImageLoader, UserDetails and Navigator. The delegate adapter reads the first three at bind time and the navigator only when a row is tapped. I'll follow the header's pattern: field-inject those four into the view holder's init, and add a matching inject(viewHolder: ChallengeLeaderboardUserItemViewHolder) overload plus its import to the component. Passing them through the adapter's constructor would also work. But that would break with how this screen's header is wired, and every call site would have to supply them.

Dagger resolves the overload by the exact parameter type, so the component needs the new method, or the init call won't compile. The delegate adapter also has to be registered with the leaderboard adapter, which probably needs a look. A test should check three things. The current user's overlay alpha is 0.15 and other rows get 0. No click listener is attached when profile navigation is disabled. The image falls back to the gender-neutral drawable when loading fails.